The dynamic test resolver no longer compiles now that a quiz question's status is an integer rather than a string. The loop over the loaded questions still treats status as text. It needs to build again without changing how tests load or display.

After the title is set, the resolver walks `testActivity.questionList`. For each question with a non-empty answer, it checks `TextUtils.isEmpty(quizItem2.getStatus())` and then calls `getStatus().equalsIgnoreCase("N")`. Both calls assume a String. With `getStatus()` returning an int, neither compiles. The comparison's result is also thrown away, so the loop has no observable effect beyond calling getters.

I'll keep the loop's shape and adapt it to the int type. A status of 0 stands in for "empty" in the guard, and I wrap the value with `String.valueOf` before the case-insensitive comparison. I won't redesign the check here, because its result is unused. An int turned into a string will never equal "N", but that changes nothing visible. The loop in `DynamicCourseResolver` needs the identical adjustment. Any other caller that treats status as text, such as the analysis screen's formatting helper, probably needs an int-aware path too. A test should pin down that loading a test still populates the title and sections unchanged, whatever value a question's status holds.